Progress-saving names in the repository and API layers do not match the endpoints they call. submitProgress, submitProgressUpdate and submitProgressComplete map to the lesson, practice and review endpoints, and the API methods are called saveProgress, syncProgress and updateProgress. Readers keep misreading which flow hits which endpoint. Club-member calls have the same problem. Names should say what each call does, and behaviour should stay exactly the same.

The review end screen currently saves through repository.submitProgressComplete, and its class comment names that method. That method forwards to service.saveReviewProgress, which posts to progress/review. "Complete" suggests finishing a lesson, not a review, so the name misleads anyone reading the fragment. Practice and lesson have the same mismatch: practice goes through submitProgressUpdate and lesson through submitProgress. The Retrofit interface adds a third vocabulary with saveProgress, syncProgress and updateProgress. I'm renaming every layer to the endpoint it hits, giving saveLessonProgress, savePracticeProgress and saveReviewProgress. The alternative of adding aliases would leave two names for one call, so I'm doing a straight rename.

Every call site has to move together. That means this fragment's call and its javadoc, PracticeLessonEndFragment, both call sites in LessonEndEnrollFragment, LenguasRepository, and the api calls inside WebRepository, including the retry branches. While I'm in there I'm also fixing the club names. updateMemberRole and setClubMemberStatus actually perform a DELETE on clubs/{idClub}/members/{idUser}, so they become removeClubMember, and the lesson-versions getters become getClubMemberLessonVersions. Other callers of these names probably exist and still need a search. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that the review fragment's save still reaches progress/review.